CMainPanel carries redundant casts that add noise and trigger compiler or IDE warnings. One is a cast to CMenuObject on the menu-hierarchy lookup result. The other is a doubled int[] cast on a dynamic request result. The code should read cleanly, with no warnings, and behave exactly as before.

In Execute, the value returned by m_doc.GetMenuHierarchyObjectByID(m_hierMenuID) is cast to CMenuObject. That cast is only redundant if the lookup's declared return type is CMenuObject. Nothing in this change shows the method's declaration, which means I still need to confirm that declaration before dropping the cast. If the method still returns a broader type, removing the cast will not compile. In joinThreadProcessEvent, the result of request.GetResult() is cast to int[] twice, nested inside parentheses. A single cast does the same job.

I am keeping the null check on menuObj and the result[0] == -88 test as they are. The runtime behavior stays identical: the same ClassCastException would arise from a single cast if GetResult returned something else. No new test is needed. A clean compile with the warnings gone is the check, and the existing paths for popup display and the dynamic request should still pass as before.